The scanner test seeds the saved scanner configuration by typing the preferences file name "tecmypeapp" and the key "ConfiguracionEscaner" as bare string literals. If the app ever renames either one, the test still compiles and writes to the wrong place, so it stops checking what it claims to check. The test should take those names from the app itself, so that it stays tied to what the app reads.

In the test that opens sales and QR from the start screen, the code currently writes the flash-on scanner configuration into `getSharedPreferences("tecmypeapp", ...)` under the key `"ConfiguracionEscaner"`. It then expects the reader to open with the torch on and the scan to lead to a new sale. Both names duplicate values the app keeps in its own code. I want to use `Autenticacion.PREFERENCIAS` for the file name and `SharedPref.CONFIGURACION_ESCANER` for the key, which means importing both utility classes. Before relying on them I need to confirm that these constants exist, are visible to the test and hold the same values the literals had. If not, I have to add or expose them in the main code, probably in the same pass.

I am keeping the JSON payload literal. It is the test's input data, not a name shared with the app. The rest of this test stays as it is. The assertions on torch state and on opening the new sale still do the real checking. Since the values should not change, the test should behave the same, and it now fails at compile time if the app renames either constant.